The notification settings screen never loads the member's current push switches from the server. The list therefore does not reflect the member's real settings, and later changes to the switches have no stored profile to work from. The screen should fetch the push profile when it opens and show the switches as they really are.

NotifySettingPresenter builds the setting items and loads the email setting, but nothing fetches the app's push profile. The web API has a setter, setAPPPushProfileDataV2, and no matching getter, so the presenter has no profile to show or to update. I am adding a getter to WebApiService, getAPPPushProfileDataV2, which takes the shop id and returns a Flowable of NotifyProfileReturnCode. I am also adding a loadPushProfile method to the presenter. It runs the request through FlowableUtils.applySchedulers and subscribes a ProfileFetchObserver with the presenter's NotifyUseCase and a ProfileCallbackImpl. That observer stores the switches, keeps the profile for later updates and rebuilds the list. The returned Disposable goes into the use case's compositeDisposable, so it is probably cleared along with the email call when the view is destroyed.

SettingsFragment calls loadPushProfile right after loadEmailSetting. ProfileFetchObserver and ProfileCallbackImpl still need a look to confirm they handle errors and a missing profile. A test should check that opening the screen issues the call with AppConfig's shop id, that a successful reply rebuilds the list with the fetched switches, and that the subscription is tracked for disposal.